On the home screen, the logo and the subtitle text do not behave as expected. The logo view seems to be the weather-state icon instead of the home logo, and the subtitle field seems to be the degree label. Each field should point at its own view, so updates to the logo and the subtitle reach the right place.

In HomeActivity, one @BindView(R.id.layout_subtitle_img_state) annotation sits on a declaration that names both imgLogo and layoutSubtitleImgState. Likewise, @BindView(R.id.layout_subtitle_txt_degree) covers both layoutSubtitleTxtSubtitle and layoutSubtitleTxtDegree. Java puts an annotation on every variable in a multi-variable field declaration, so ButterKnife probably binds each pair to one view. The result is that imgLogo holds the weather-state image and the subtitle text field holds the degree label, and writes through imgLogo or layoutSubtitleTxtSubtitle hit the wrong view.

I split each pair into separate fields with their own annotation. imgLogo goes to R.id.home, layoutSubtitleTxtSubtitle goes to R.id.layout_subtitle_txt_subtitle, and the other two keep their current IDs. I still need to confirm that both IDs exist in the home layout with matching view types, or binding will fail at startup. A check on the bound activity should confirm that the four fields reference four different views.